The ButterKnife view-binding classes for VideoPlayFragment, and the other bindings alongside it, call helpers that do not exist in the ButterKnife runtime. They use `Utils.d`, `Utils.b` and `Utils.c` and subclass `DebouncingClickListener`. Because of this the bindings do not line up with the library's real API. They should call the library's documented helpers instead, so that they compile against ButterKnife and keep the required-view checks and debounced click handling they already describe.

Right now the VideoPlayFragment binding looks up surfaceView, imvVideoMask, imvLoading and vgContainer through `Utils.d`. Each call passes the source view, an id, a field description and an expected class. The root click view already goes through `Utils.findRequiredView`, but its listener subclasses `butterknife.internal.DebouncingClickListener` and overrides `doClick`. The short names are unclear, and they don't match what ButterKnife's `Utils` offers. ButterKnife names the id-and-class lookup `findRequiredViewAsType` and the cast-an-existing-view helper `castView`, and its debouncing base class is `DebouncingOnClickListener`. The mismatch is probably why these bindings don't link against the library.

The fix is to rename to the library's names and keep the same arguments. The field strings stay as they are, so a missing or wrongly typed view still produces the same descriptive failure. I'm not adding local shims named `d` or `b`, because that would fork ButterKnife's internals for no benefit. The `doClick(View)` override and the `onRootClick()` call stay exactly the same, since `DebouncingOnClickListener` keeps that contract.

The same renames are needed in the other binding classes in this set. In those, the `Utils.b(view, …)` casts after `findRequiredView` become `castView`, and a `Utils.c` lookup becomes `findRequiredView`. Every binding in the project still needs a search for leftover uses of the old names. A test should inflate each layout and bind it, then check that the fields are non-null and of the right type. It should also check that binding against a layout missing an id throws with the quoted field text, and that two rapid clicks on the root view call `onRootClick` only once.